When a movement key is already held at the moment the crafting table screen opens, the player keeps moving with the screen open. Holding S while placing and opening the table makes her walk backwards. Opening a screen should stop that movement, so a key pressed beforehand no longer drives the player once the menu is up.

The current test only checks that pressing W after the screen is open does not move the player: tenir(W) is called after poser.run(), and the Z coordinate stays at 178.5. That covers keys pressed during the screen. It does not cover a key that is already down when the screen appears. The held state probably persists past the screen opening, so the player keeps walking. I need to make opening the screen release or ignore movement keys that were held before. The exact spot for that is in other files and still needs a look.

For the test, I press S through MC.keyboardHandler before poser.run(), then record joueur.getZ(). I run 20 ticks, release S, and assert Z stayed within 0.3 of the recorded value. I use a tolerance rather than exact equality because the opening tick may carry some residual momentum. The rest of the existing checks, about distance and the screen closing, still follow as before.